The wallpaper tab and several other screens call the top bar, the dp-conversion helper and the list adapter's click hook through short, unclear names (`q`, `a`, `I`, `d_2`) that are hard to read and probably don't match the UI and adapter libraries' public API. The tab should show its "壁纸大全" title, keep the two-column grid spacing, and open the preview when a cell is tapped, all through the libraries' documented methods.

Right now this fragment sets the title with `topBar.q(...)`, converts the 13 and 12 spacing values with `e_2.a(getContext(), …)`, and registers a click handler through `adapter.I(new d_2() { a(...) })`, whose first parameter is typed as `f.a.a.a.a.a<?, ?>`. None of these names say what they do. I'm fairly sure they correspond to QMUI's `setTitle` and `QMUIDisplayHelper.dp2px`, and to the quick-adapter library's `setOnItemClickListener`, `OnItemClickListener` and `BaseQuickAdapter`. So I'll switch the imports and calls to those names and leave the behaviour alone. The grid keeps span count 2, matching the decoration's first argument, and the dp values stay 13 and 12. The override must be `onItemClick(BaseQuickAdapter<?, ?>, View, int)` so it actually implements the listener interface rather than compiling as an unrelated method.

The same pattern shows up in the home and video tabs, where `t(i)` becomes `getItem(i)`. It also appears in the activities, where `o(...)` and `m()` become `addRightImageButton` and `addLeftBackImageButton`, and where the bare `@BindView` annotations need their view ids. I'll change those together so the project builds consistently. The preview call inside the click handler (`e.a.a.a.l()`, `F(...)`) is just as unclear, but I'm leaving it as it is for now. It still needs a look on its own. A check should confirm three things: the title text appears, both columns get the expected spacing, and tapping a cell at position i opens the preview on that same item.